Three things look wrong around opponents. The 15-second time bonus can be paid without being earned. The last explosion frame is clipped to the wrong image's height. And the car's hit graphic blinks out together with the flickering car. Each bonus should be paid exactly once when earned, and both effects should draw in full.

In the opponent update, the bonus branch fires when the rider has state 1, is active and `scorePending` is false. It then calls `addTime(15000)` and sets the flag. So the flag only blocks repeats; it never says a bonus was earned. Any opponent reaching that branch pays once. I'll invert the meaning: the branch pays only when `scorePending` is true, then clears it. Whatever event earns the bonus must set the flag, and I still need to check that path elsewhere in the class. The branch guarded by `takeDamage(1000)` comes first in the same chain, so it still wins over the payout. A test should show no time is added without the flag, and exactly 15000 once with it.

Separately, the `explosionC` draw clips with `explosionB`'s height, so frame C can be cut off. It should use its own height. In the car, the empty clip that makes the car flicker also hides the hit images. The car's bounds need to be restored as the clip before they are drawn.